ModifierFactory, which builds the scroll modifier for an anchored text field, is written against type names that do not line up with the types the rest of the project uses. The anchor's orientation, the incoming modifier, the insets, the composer's empty-slot sentinel and the returned modifier all name the wrong types. As a result the class cannot be built alongside the tooltip and scrolling tests, which compose it over an anchor and drag it. It should use the project's own types so it builds and runs, with no change in behaviour.

Today invoke reads anchor.orientation as an ObservableValue and casts the first argument to Modifier. It compares the remembered slot against ComposerKeys.EMPTY and returns a Modifier from Scrolling.scrollable. The insets field and constructor parameter are typed InteractionSource. The new tests build AnchorState from a Holder made by RuntimeHelpers.newState, so the orientation field is a Holder. They call invoke with bw0.a as the modifier and cast the result to Scrolling. So the modifier type here has to be whatever bw0.a and Scrolling share. That is probably ew0, though the names ew0, xx0, ga1 and cq are unclear and I still need to confirm their hierarchy. The tests pass null for insets, so only the declared type matters there.

The fix is a type-only retarget. Orientation becomes a Holder, and the modifier and result become ew0. Insets become xx0 in both the field and the constructor. The empty sentinel becomes cq.a, typed ga1. I keep the identity check against rememberedValue exactly as it is, because the remember logic depends on it. I am not adding adapters or wrappers around the old names, since that would put a second set of types next to the real ones. The startGroup and endGroup pairing, the verticalOrLtr computation and the flag that requires matchAnchorWidth and a non-zero anchor.bounds.extent() all stay as they are.

Other callers of ModifierFactory probably pass InteractionSource today and need a look. The tests should pin down two things. First, the composed modifier is a Scrolling. Second, for a vertical anchor with maximum 100, dragging by -40 yields -40 and an offset of 40. Dragging by -150 yields -60 and an offset of 100, and dragging by 300 clamps back to an offset of 0.